Throughout the app, the shared "gym-book" preferences are opened with a bare literal 0 as the mode, and there are several redundant casts, such as (float) on a value assigned to a float, (int) around values that are already int, and (boolean) on getBoolean. These read poorly and tend to draw lint or IDE warnings. The wanted outcome is code that states its intent clearly: the preferences file is opened in the named private mode, and no cast is applied that does nothing. Behaviour must stay exactly as it is today, with the same stored keys, values, timer state and cycle selection.

In this activity, getSharedPreferences("gym-book", 0) appears in several places. It is used when recording the once-timer hint, when saving and restoring TIMER_ACTIVE, TIMER_CURRENT and TIMER_MAX, when reading current-cycle-id, and when storing last-graph-exercise before ChartActivity opens. The magic 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE makes the access mode obvious at every call site. Since the value is the same, the preferences file the app reads and writes is unchanged.

The fixed-row weight calculation currently writes float weightCalc = (float)optional. I'll drop that cast. This only makes sense if optional is already a float or a type that widens to float implicitly, so I need to check its declared type. For any type that widens to float implicitly, the cast never changes the result here. The branch that computes percent*rm/100 when optional is zero stays as it is.

The same cleanup has to reach every other place that opens "gym-book". WorkoutStartList, GymStatActivity, WorkoutController, WorkoutPause and RestoreActivity all use the literal 0, and any further callers still need a search. Those files also have their own redundant casts to remove. In WorkoutStartList, (int)measure is passed to putExtra. In WorkoutPause, there are (int) casts on the progress extras and a (boolean) cast on getBoolean. In RestoreActivity, there is an (int) cast on cursor.getCount. The casts around getPosition, getCount and getBoolean are plainly no-ops because those methods already return int or boolean. For measure I should confirm it is an int. If it were a long or a wider type, dropping the cast would make putExtra store a different extra type, and then getIntExtra on "EXERCISE_MEASURE" would no longer find it.

Replacing the literal with the named constant is the right fix. The code suggests other options, such as pulling the name into a shared helper or constant, but that would be a broader refactor than this cleanup needs.

Tests should check that nothing changed at runtime. Timer state saved in one session should restore correctly in the next. current-cycle-id and the per-cycle last-day keys should still be read from the same file. The exercise measure extra should still arrive at WorkoutInput as an int. A fixed row should still show the absolute weight or the percent-derived weight as it does today.